When I open an existing test batch for editing and add a script to it, the script does not end up as a step of that batch. Adding scripts works for a normal batch, but for a test batch the new step does not get created with the batch's own ID. Adding a script to any batch being edited should give a step that belongs to that batch. The step type rules should stay as they are.

When `BatchPanel` builds a new `BatchStep`, it sets the database and then picks the step's batch ID. Today it takes the batch's own ID only when `batchNameDTF` is null and the batch type is "N". In every other case it reads the ID from `batchNameDTF`. When an existing batch is edited, `batchNameDTF` is probably null. A test batch (type "T") opened that way falls into the branch that reads a field that does not exist. That probably fails outright, or at best leaves the step without the right ID. The condition ties two separate choices together: where the ID comes from, and which type the step gets.

I want to split them. The ID source should depend only on whether `batchNameDTF` exists: use its text when it is there, and the batch's own ID when it is not. The type rule stays the same: "N" only when `batchNameDTF` is null and the batch type is "N", otherwise "T". I could add a special case for test batches, but that keeps the coupling and breaks again for any other type. I still need to check the code after this branch. The type must be set by its own condition, not implied by the branch taken for the ID, so that narrowing the ID condition does not change the type a normal or new batch gets. I'll update the comment to describe both rules.

The test should seed a script and a batch named TRIAL with type "T". It opens the edit dialog, presses add, moves all scripts across in the slosh-bucket dialog and confirms. It then checks that the step vector holds exactly one step whose batch ID is "TRIAL", cancels, and removes the seeded rows.